The virtual-call launcher wraps its work in a coroutine error-catching helper with an unclear, meaningless name, and returns early through a label tied to that name. Elsewhere, coroutine code reaches the same job through several different helpers spread over various packages. We want this file to use the project's single shared coroutine safe-call utility, so the catch-and-continue behaviour reads plainly and matches the rest of the codebase.

Right now startVirtualCallCoroutine runs its whole body inside e.l.a.a.b.h.a.G1, and its three early exits use return@G1. Those exits fire when the stored user or config is null, when the anchor is a pullback anchor, and when do-not-disturb is active. The comment says the result isn't inspected, so any failure inside is swallowed and no GrpcErrorEvent is posted. The name G1 tells a reader nothing about this. Across the project, other callers use app.result.safeCall, runCatchingSuspend, runCatchingResult, CoroutineUtils.call and catchException for the same purpose, and they are all being moved to app.util.CoroutineUtils.safeCall.

I'll import app.util.CoroutineUtils and call CoroutineUtils.safeCall with the same lambda body. Every return@G1 becomes return@safeCall so each early exit still leaves only the wrapped block. I'm calling it qualified, not importing the member, to match the login and report presenters that use CoroutineUtils.safeCall. The result is still discarded, as before.

The risk is in the semantics. I need to check that safeCall catches the same throwables G1 did, and that it is a suspending inline-style wrapper, so the suspend calls inside still compile. I also want to know whether cancellation behaves the same. Once every caller has moved off G1, it may be removable, but other usages need a look first. A test should confirm that each early-return condition skips the download-cancel and launch steps, and that an exception thrown inside leaves startVirtualCallCoroutine without propagating.